When a theme package or another theme is selected, the keyboard's key text colours (normal, inactivated, functional and hint letter) still come straight from the keyboard style, so the keys do not take on the selected theme's look. The key label colours should follow the selected theme, falling back to the style's own colours when the theme does not supply one.

Today KeyboardStyle reads mTextColor, mTextInactivatedColor, mFunctionalTextColor and mHintLetterColor with plain a.getColor(..., UNSET) on the style's TypedArray. That resolves against this app's resources only, so whatever theme ThemeManager has selected is ignored for text colours. The key backgrounds and the pressed overlay in KeyDrawer have the same gap, and I am routing those through ThemeManager as well. For the colours here I want one lookup that takes the resource name the style points at, asks the current theme for a colour under that name, and otherwise returns the style's value. That is better than hardcoding per-theme colours in KeyboardStyle or reading the theme's resources in each caller. Each attribute keeps UNSET as its default so that a later style update still leaves unset values alone.

Edge cases: an attribute the style does not set must stay UNSET rather than pick up a theme colour. A theme that lacks a name must fall back to the style's colour. Before there is an app context, getCurrentTheme probably returns the plain default theme. A test should select an installed test theme package and check that a key text colour matches that package's colour, and that an attribute the package lacks keeps the style's colour.